The settings screen's click handler has fallen out of step with the fragment and its view model. The backup row and the repetitions row refer to a backup launcher, a stability flag and a repetitions value that the fragment and view model probably no longer expose, so the handler likely no longer builds. Tapping "back up" should again ask for a file with a timestamped default name. Tapping the repetitions row should open a number dialog prefilled with the current auto speed-up interval, and confirming it should store the new value. Both rows need to work so users can save backups and tune playback.

Right now `SettingsClickListener` handles two cases. Case 0 builds a name like `loop_player2_yyyy-MM-dd_HHmmss.backup` and passes it to `fragment.backupLauncher`. Every other index builds a repetitions dialog with a custom `InputDialogBuilder`. That builder is configured through its fields: `initialValue` comes from `getViewModel().repetitions`, and there are view, title, negative and positive fields. The dialog holds a numeric `EditText` inside a padded `FrameLayout`. Both branches also read `SettingsFragment.STABLE_FLAG`.

The fragment has moved to standard androidx pieces: `ActivityResultLauncher` fields named `filePickerLauncher` and `requestLauncher`, a plain `Lazy` view model, and a `CLASS_INIT_MARKER` constant. The view model keeps its numeric settings in `settingsStore`. So the listener's references are stale. The backup request should go through `requestLauncher`, and the marker read should use `CLASS_INIT_MARKER`. The value the dialog shows should be `settingsStore.getSpeedUpInterval()`, because `IndexedAction` with index 22 writes to that same value. If the dialog read anything else, it would show one number and save another.

For the dialog itself, I'll use the platform `AlertDialog.Builder` instead of keeping the custom builder. The theme picker in `TapAction` and the pause dialog in `ActionListener` already use it, so the screen stays consistent. `AlertDialog.Builder` has no notion of an initial value, so I have to put the number into the `EditText` myself with `setText`. A null value still shows as 0. If the user confirms 0, `IndexedAction` ignores it because it only stores values above 0. That is intended, since the interval is used as a divisor. The button listener keeps the same `IndexedListener(text, 19, onConfirm)` wiring. The padding helper the listener calls needs a look: it probably lives on `StringUtils.dp` now, not `UiUtils.dpToPx`. I'll also add the `AlertDialog` import.

A test should check four things. First, clicking the backup row launches `requestLauncher` with a name matching the timestamp pattern. Second, the repetitions dialog opens with the current speed-up interval in its field. Third, when that value is null, the field shows "0". Fourth, confirming a positive number updates `getSpeedUpInterval()`, while confirming 0 leaves it unchanged.